Two PDF helpers that almost every piece of object-reading code calls have names that say nothing about what they do. One resolves an indirect reference to the object it points at. The other casts a primitive to an expected PDF type. Because the names are opaque, lines that read dictionary entries, such as /ID, /Length, /CF or /StmF, are hard to follow and easy to misread. I want these helpers to carry names that state their purpose, so every caller reads plainly. Behaviour must not change anywhere.

The class reads entries out of PDF dictionaries in one repeated form: PdfCasts.spr___29(PdfObjectWriter.spr___24(dict.spr___59(key)), SomeType.class). The inner call takes a value that may be an indirect reference and returns the object it refers to. The outer call views that result as the requested type. The callers check the result against null, as in `id != null`, `em != null`, `filters == null` and `method != null`. So the cast probably gives null when the object is missing or of another type, and does not throw. The pattern appears in the trailer /ID lookup, in firstId, in the EncryptMetadata flag, and in the helpers intValue, bytes and usesAes. Each time, the meaning has to be worked out from context, because the method names carry none.

I will rename the methods at their source: spr___29 on PdfCasts becomes cast, and spr___24 on PdfObjectWriter becomes dereference. They are static utilities shared across the project. The same call shape appears in the content-stream handling, ResourceEntry and the colour-space code. Renaming the definitions keeps one vocabulary everywhere. A local wrapper in this class, such as a private `get(dict, key, type)`, would be tempting because the pattern repeats so often. But it would fix only this file and add a third name for the same idea. I may consider such a helper later, separately. This step is a pure rename.

Because this is only a rename, the edge cases are the ones that already exist, and I must not disturb them. intValue still returns its default when the entry is absent or not a number. bytes still returns null for a missing string. usesAes still returns false if /CF or the named filter dictionary is missing, and still falls back to "StdCF" when /StmF is absent. firstId still returns an empty array when the ID array is empty or its first element is not a string. None of these conditions or defaults change.

Every caller across the project has to switch over, or the build breaks. Some of those callers use only the cast with no dereference, as in ResourceEntry's Subtype and Matrix reads. Others use only the dereference, as when the font map is filled from resource entries. So both renames have to be applied independently, not just to the combined form. I still need to search for any reflective or string-based use of the old names, though it is probably absent. The other obscure names, such as spr___59 for dictionary lookup, stay as they are for now.

For tests, a successful compile is the main guard. I would also pin behaviour with a small round trip through the paths this class touches. The /ID fallback should be checked both when the trailer holds an ID array and when it does not. intValue should return its default for an absent key and the stored value for a present one. usesAes should give the same results as before for a dictionary with no /CF, with /CF but no matching filter, and with a CFM starting with "AES". If those results match before and after, the rename is behaviour-neutral.